The local media playback listener still reports through the old playback tracker, so its start, stop and buffering hooks don't line up with the play-stat tracking the rest of the app is moving to. I want play start, play end, and buffering stalls reported through the current play-stat tracker so the statistics stay consistent. Separately, when an earlier playback error dialog is cleared on a new play, it should go away the way a user-dismissed dialog does, with any cancel handling still running.

Right now the listener imports app.playback.PlaybackTracker. When playback starts it calls PlaybackTracker.onPlayStart with the model, and it calls onPlayPause on the current model in onPlayStop2. The buffering hooks onBufferingStart and onBufferingStop forward the current model to the tracker methods with the same names. The old tracker calls pause where the listener actually means the end of a stop. Its buffering naming also doesn't match the block-based vocabulary the stat side uses. The project is renaming and relocating several helpers at the moment, such as StoragePaths moving into app.constants2 and the network response accessors getting readable names. This tracker swap fits that same cleanup.

I'll point the import at app.playback.PlayStatTracker and map each call straight across. Start goes to reportPlayStart, stop goes to reportPlayEnd, buffering start goes to onBlockStart, and buffering stop goes to onBlockEnd. Each still gets the same model argument it got before. I'm not adding wrappers or keeping the old tracker around as a forwarder. Having two reporting paths risks double-counting, so direct calls are clearer. I'll still need to check that no other callers depend on PlaybackTracker before it can go.

In the reset block where errorShown is set to false, I'll switch errorDialog.dismiss() to cancel(). On Android, cancel runs any OnCancelListener and then dismisses, so cleanup tied to cancellation also runs here. The try/catch stays, because the dialog's window may already be gone. Tests should check that each listener callback reaches the matching PlayStatTracker method with the current model, including a null model. They should also check that an error dialog that is still showing gets cancelled and its cancel listener fires.